On the messenger-sync screen, the "unlink" action does not unlink anything. The presenter's unlink dependency is the profile-loading use case, so tapping unlink just reloads profile data while the screen's loading and result handling behave as if an unlink took place. Users cannot actually disconnect their VK account from the app. The unlink action should ask the server to unlink the account and report back whether it did. A failed request should come back as a "not unlinked" result carrying the error, not as a broken stream. The presenter's wiring must stay consistent so the screen still builds and injects correctly.

Today `WelrofenPresenter` takes a `LoadProfileUseCase` in the slot named `vkSyncUnlinkUseCase`, and `unlink()` calls it with `LoadProfileUseCase.Params()`. `WelrofenPresenterFactory` matches this: its `cacheProvider` field, the constructor, `create` and `createPresenter` all use `Provider<LoadProfileUseCase>` or `LoadProfileUseCase` in the fourth position. The cause of the bug is simply the type. The name says unlink, but the object behind it loads the profile, so the unlink chain subscribes, shows loading and handles a result that has nothing to do with unlinking.

I will add a dedicated `VKSyncUnlinkUseCase` in `profile.usecase`. It extends `ParamlessUseCase`, has an empty `Params` class, and returns `Single<DataWithException<Boolean>>`. Errors are folded in with `onErrorReturn { DataWithException(false, it) }`, so the presenter's subscriber receives a false result along with the throwable. I prefer a separate use case over adding an unlink mode to `LoadProfileUseCase`, because the other sync steps already have their own use cases and a mode flag would hide the unlink call. The delegate is `profileRepository.fetchVkSyncStatus()`. That name reads like a status query, so I still need to check that it really hits the `./vk:link:unlink` endpoint described in the use case's doc comment. If it does not, the repository method has to change.

The constructor type change has to ripple through both files. In the presenter, the parameter type, the import and the `Params()` call in `unlink()` all change. In the factory, the import, the `cacheProvider` field, the constructor, `create` and `createPresenter` all change. The provider keeps its position and its name. `cacheProvider` is an unclear name for an unlink dependency, but renaming it is outside this fix. The DI module that builds the presenter probably also has to supply the new use case from `ProfileRepository`. Separately, `ProfileRepository` gains a `setPhoneLabel(phone, label)` call that maps `sendVkOtp` onto a boolean result, probably for the send-OTP use case on this same screen.

Tests should check three things. First, calling `unlink()` invokes the new use case and never the profile loader. Second, a successful server reply is passed through as a true or false result. Third, a repository error becomes `DataWithException(false, error)` instead of an `onError`. A factory-level test should also check that `createPresenter` passes the unlink use case through in the fourth position.